The channel pages in the main pager, and the small live-video player in the video list, are hosted as nested fragments of their parent fragment. They should be managed by the same fragment manager as their parent so they integrate with the rest of the screen. Channel switching and live-video playback must keep working.

Right now ViewPagerFragment builds its MainPageAdapter on getChildFragmentManager(), both when the view is first set up and when a new channel list arrives. On a channel update it first calls setChannels on the old adapter, then creates a fresh adapter and sets it on the pager. VideoNewFragment does the same kind of thing: it puts videoSmallFragment into R.id.content_frame through a child transaction. The wanted behaviour is for these fragments to live in the parent's manager, so I switch the adapter construction in both places, and the replace transaction, to getFragmentManager(). This is one consistent change, not a separate workaround for each screen.

The risky part is lifetime. Pages added to the parent's manager no longer go away with ViewPagerFragment. Whether the comment about a fresh adapter dropping old pages still holds depends on the kind of adapter MainPageAdapter is and how it tags its pages. That needs a look, because stale channel pages could be reused. getFragmentManager() is also null when the fragment is detached.

Tests should cover three things. A channel list that shrinks must show the new pages with the index clamped. Leaving the screen and coming back must show no leftover pages. The small video must still load its path.